Several plugin classes have been renamed or re-parented: the BMR context overlay class now uses "Bmr" casing, the in-video CTA button class has a new name, and the channel feed control plugin now sits under a different base class. The name lookup in BaseVideoPlugin still refers to the old types, so it no longer builds or matches. The reported names must stay exactly as they are today, because they serve as tags in debug logs, soft reports and debug properties. Separately, hosts need a way to give any plugin a playback proxy.

BaseVideoPlugin walks a long chain of instanceof checks and returns a fixed string for the first match. The comment above that chain warns that a subtype's check has to come before its parent's, or the subtype reports the parent's name. Right now the chain still refers to AdBreakBMRContextStoryOverlayPlugin, ChannelFeedInVideoCtaButtonPlugin and VideoControlPlugin. After the renames these are AdBreakBmrContextStoryOverlayPlugin and ChannelFeedVideoCtaPlugin, and the control hierarchy is rooted at BaseControlButtonsPlugin. I change only the types in the checks and the cast. The returned strings stay the same ("AdBreakBMRContextStoryOverlayPlugin", "ChannelFeedInVideoCtaButtonPlugin", "ChannelFeedVideoControlWithChildPlugin"), so existing log tags, soft report keys and debug properties keep matching. Deriving the string from the class name would have changed them, and that is why I do not take that route.

Swapping VideoControlPlugin for BaseControlButtonsPlugin does more than rename. It widens the outer branch to every BaseControlButtonsPlugin subtype. I have to look at whatever that branch returns after the nested ChannelFeedVideoControlWithChildPlugin check, and at any later branches that handle other BaseControlButtonsPlugin subclasses. Any such later branch would now be shadowed. I also update the ordering comment so it names BaseControlButtonsPlugin as the parent of ChannelFeedVideoControlWithChildPlugin.

I add a public playbackProxy field, null by default, so hosts can give plugins a PlaybackProxy the same way they set pluginCallback. The host code that sets it lives elsewhere and needs updating.

A test should create each renamed type and check the exact string returned. It should also check that a ChannelFeedVideoControlWithChildPlugin still reports its own name and not its parent's.